In ReviewHolder, the EventBus handlers for review like, dislike and unlike events are still named after podcasts. This misleads anyone reading or searching the code. They should be renamed so their names match the review events they handle, with no change in behavior.

ReviewHolder subscribes on the main thread to ReviewLikeEvent, ReviewDislikeEvent and ReviewUnlikeEvent. The handlers, though, are called podcastLikeEvent, podcastDislikeEvent and podcastUnlikeEvent, probably left over from copying a podcast holder. Each handler checks that the event id matches the bound review's id, because holders are recycled, and then sets the activated state of thumbsUp and thumbsDown. That logic is fine. Only the names are wrong, so I rename the three methods to reviewLikeEvent, reviewDislikeEvent and reviewUnlikeEvent and leave the bodies and @Subscribe annotations alone.

EventBus dispatches by the parameter type, not by method name. That makes the rename safe at runtime, provided nothing calls these methods directly. I still need to search the project for direct callers or an EventBus index built from these names. Tests should confirm that posting each event still updates the buttons for the matching review id and leaves a holder bound to a different review unchanged.